The location poll that rechecks permission every five seconds is written against LocationMonitor, LocationStatus and LocationState, but the tracker it drives is LocationTracker, whose status is a RideState holding a LocationPhase. The two no longer line up, so the poll cannot run against the tracker. It should work with the current tracker again. Losing or regaining location permission must keep being noticed while a ride is tracked.

Kind 0 in TaskRunner.run casts its target to LocationMonitor and reads running, status and context from it. It then compares status.state against SIN_PERMISO. When permission is missing, it replaces the status with a new one built with noPermission, the current elapsedRealtime, two nulls and 28. When permission is back after SIN_PERMISO, it starts a fresh status through LocationStatuses.create, and it always stores the result of LocationStatuses.refresh. The tracker is now LocationTracker, with RideState and LocationPhase. It builds its poll as TaskRunner(0, this) and exposes context, running and status as @JvmField, so the poll can reach them directly. The fix is to retype the poll: cast to LocationTracker, hold the status as RideState, and use LocationPhase for the states. The logic stays as it is.

I could add accessor methods and keep the fields private. But the tracker already exposes the fields under the names the poll uses, so only the types need to change. I still need to check that LocationStatuses.create and refresh take and return RideState. A test should cover three cases. Revoking permission leaves the state at SIN_PERMISO and nothing is reposted. Granting it again replaces SIN_PERMISO with a fresh status. Clearing running stops the loop.